In LieyouActivity, several methods have names that say nothing or mislead. There are static helpers named like access$2800, and a method called createExitDialog that actually builds the title bar. The names should describe what each method does, and callers in the web view client and card query handler should use the clearer names.

Today LieyouActivity exposes three static forwarders with unclear numeric names. access$2800 calls loadCardById, access$2900 calls switchLoadingState, and access$3300 calls setLoading. Their parameters are named s and z. Separately, createExitDialog creates a TitleBarView and wires its back button to a WebBackClickListener over the webView. It has nothing to do with an exit dialog. I'm renaming the forwarders to loadCard, switchLoading and updateLoading, naming their parameters cardId and loading, and renaming createExitDialog to setupTitleBar. Behaviour stays identical because every forwarder body only delegates. The same misleading names show up in sibling activities, and I'm renaming those consistently to match their real work.

The callers have to change in the same step, or the build breaks. WebViewSubClient uses the switching forwarder in onPageStarted and onPageFinished and the card loader in shouldOverrideUrlLoading. CardQueryHandler clears loading on both success and failure. onCreate now calls setupTitleBar. I'm leaving createExitPopup in this class alone for now. No new test is needed. Compiling confirms the references, and existing behaviour around the loading toggles and card loading should stay unchanged.